The method that swaps in the tile overlay for a newly set tile source factory is called as if it cleared markers, and the fragment's helper and comments say the same. That misleads anyone reading or calling it. The names and comments should say what actually happens: the overlay is replaced.

In MapController, the method named clearMarkers does not touch markers. Its own comment says it replaces all tile overlays with the configured one. It builds the configured overlay first and removes the old overlays before adding the new one. AsyncMapFragment wraps the call in configureMap, which setTileSourceFactory runs after storing the factory on the controller. The Javadoc there claims markers drawn under the old source are cleared. So both the method name and the doc describe behaviour that does not exist, and a reader could easily think markers get wiped.

I will rename the controller method to replaceTileOverlay and rename the fragment helper to match. I will update the Javadoc on both the helper and setTileSourceFactory, and change the caller in the controller's setup path that runs when the compass is not visible. This is a pure rename, so behaviour should stay identical. Any other callers of the old name still need a search, since the method is package-private. A test could check that setting a new factory leaves one overlay on the map, from the new source.